The agents list adapter relies on an internal helper buried in the ad SDK's package, with an unclear name, to prepare each feed ad view before showing it. That ties the list to SDK internals that may change or disappear in an update. Ad rows should keep displaying correctly, including after scrolling and recycling, without that dependency.

For non-DATE rows, the bind code casts the item's data to TTFeedAd and passes ad.adView to z.t from com.bytedance.sdk.commonsdk.biz.proguard.common. The container is then cleared, since a recycled row may still hold an earlier ad view, and this ad's view is added. I can't tell what z.t does from its name. Given where it is called, it probably detaches the ad view from whatever parent it still has, because Android refuses to add a view that already has a parent. That happens when the same ad view was attached to another recycled container. Depending on an internal SDK class for this is fragile, and the intent is easy to write directly.

I'll take the ad view's parent with a safe cast to ViewGroup and remove the view from it. If there is no parent, or the parent isn't a ViewGroup, the call does nothing. Clearing the container and adding the view stay as they are. Once the z import goes, nothing else in this file uses that package. A test should bind the same ad to one container and then to a second one, and confirm the add succeeds with the view ending up only in the second.